The XMPP handler has several small problems. The presence "OFFLINE" broadcast goes out as an implicit intent, so it is not limited to the app's own receivers. The connect task can crash if no connection exists yet. The app reports itself connected right after a login attempt, even when login fails. Automatic reconnection is switched on before the reconnection defaults are configured. All four should be fixed.

When a roster contact goes unavailable, the handler builds an "OFFLINE" intent carrying the contact's bare JID and calls sendBroadcast with no target package. Any receiver on the device could pick it up. I'll call setPackage with context.getPackageName() so only this app's receivers get it. The message listener sends "ONLINE" and "OFFLINE" broadcasts the same way and needs the same treatment, so all presence broadcasts stay in-app. A test should collect the ONLINE and OFFLINE broadcasts after a contact goes online and then offline, and check that each one's package is the app's package.

In the connection listener's connected callback, login() runs and then MainActivity.isConnected is set to true unconditionally. That flag can claim a session that never authenticated. Reading connection.isAuthenticated() afterwards ties it to what actually happened. The connect task's doInBackground dereferences connection before checking it, so I'll return false early when it is null. The ReconnectionManager setup also enables automatic reconnection on the instance before setEnabledPerDefault, the FIXED_DELAY policy and the delay of 2 are set. The instance probably never picks up those defaults, so I'll move the getInstanceFor(...).enableAutomaticReconnection() call to after them.